The callback interface for the image-sharing conversion service is hard to read and to implement. Its methods take parameters named i, i2 and arrayList, and the proxy uses locals named obtain and obtain2, so anyone writing a callback has to guess which int is which and what the list holds. The parameters and locals should get descriptive names, in step with the similar renaming in the conversion task and the settings screen. Nothing on the wire may change: same transaction codes, same write order, same reply handling.

Today the proxy's onProgress writes the interface token, then its first int, then its second, and sends transaction 1. onComplete writes the token and a typed list and sends transaction 2. Both then read an exception from the reply parcel and recycle both parcels in a finally block. The names i, i2, arrayList, obtain and obtain2 hide the meaning. My reading is that the first int is a total, the second is the current progress, and the list holds the converted image URIs. So I'll name them total, progress and uris, and call the parcels data and reply, which is how they are used.

I'm renaming only, so the first concern is that nothing else changes. The write order stays total then progress, the transaction codes stay 1 and 2, and readException and the recycle order stay where they are. The branch that assigns ICallbackStub.DEFAULT_TRANSACTION to an unused local when transact returns false is odd and its purpose is unclear. Changing it would alter control flow, so I'm leaving it alone. The abstract declarations at the bottom of the interface get the same names so implementers see them. Java parameter names are not part of the binary signature, so existing implementations and callers keep compiling.

The stub side's onTransact probably reads the two ints and the list back with similarly opaque locals. It still needs a look, so its names match and it reads in the same order. Callers such as ConvertTask, which is being given clearer names too, should pass total before progress. A test should pin that a proxy call with distinct values, such as total 5 and progress 2, reaches the stub implementation as 5 and 2 under code 1, and that a URI list round-trips intact under code 2.